The row click handlers in AudioAdapter build the recording's File in a roundabout way. They turn the path string into a Uri and then take its string form back out, and the confirmation dialog has an unclear name, alert11. This is part of a wider cleanup of needless conversions and unclear names. The play and delete actions should find the same files exactly as they do now, with simpler, more readable code.

In onBindViewHolder, both the play and delete listeners rebuild path from the external storage directory, "/PTAlarms/" and audioList.get(position). Each then calls Uri.parse(path) and feeds String.valueOf of that Uri into new File. For a plain absolute filesystem path, the Uri probably just hands the same string back. The detour adds nothing, and it suggests the File comes from a Uri when it comes from a path. In the play handler, uriSound has no other use, so dropping it loses nothing. I'll build the File straight from path in both places and leave the FileProvider.getUriForFile calls with the package name plus ".provider" as they are. getUriForFile still throws IllegalArgumentException for files outside the provider's configured paths, and nothing here changes that.

One edge case needs a thought. Audio names holding characters like '#' or '?' could in principle fare differently through a parse-and-stringify round trip than as a raw path. The direct File is the more faithful form, so any difference should favour it. I'm also renaming the AlertDialog local from alert11 to alert, to match the same rename elsewhere. A test should confirm that play and delete resolve the same content Uri for a given row, and that the delete still happens only after confirmation.